The OffsetDateTime Moshi adapter refers to formatters through unclear short members such as DateTimeFormatter.o and ParsingFormatter.dateTimeFormatter() from the formatting package. These names say nothing about the format and do not match how the parsing formatter is now exposed. The adapter should use the readable ISO formatter names and the current shared parsing formatter.

Right now fromJson parses through ParsingFormatter.dateTimeFormatter(), imported from the formatting package. toJson writes with DateTimeFormatter.o. That name is unclear, and nothing in the code says which format it stands for. The shared parsing formatter lives in datetime2.ParsingFormatter, and the companion there exposes a @JvmStatic val named formatter. That formatter is built with descriptive builder calls: appendOptional of ISO_ZONED_DATE_TIME, then a fallback of ISO_LOCAL_DATE_TIME with optional offsets. So I point the import at datetime2 and call ParsingFormatter.formatter.parse with ::toOffsetDateTime. For output I use DateTimeFormatter.ISO_OFFSET_DATE_TIME, the named formatter that fits an OffsetDateTime.

The zoned adapter gets the same treatment, using ISO_ZONED_DATE_TIME, and the local adapter uses ISO_LOCAL_DATE_TIME. Other callers of the old formatting.ParsingFormatter still need a look. A test should round-trip an OffsetDateTime through toJson and fromJson. It should also check that input without an offset parses the same way the zoned adapter parses it.